On the Meeting tab, tapping a link inside the page does nothing: the page never moves on. Links in the meeting page should open in that same view, like any ordinary page. Also, backing out of a page's alert dialog should not leave the page stuck waiting.

Today JoMeeting's WebViewClient answers true from shouldOverrideUrlLoading for every URL. That tells the WebView the app has handled the link, but the client does nothing with it, so every click is swallowed. Returning false lets the WebView load the link itself, which is what this tab wants. It has no special schemes to route, unlike the lesson screen's rtsp handling. The alert dialog is cancelable, yet only the button calls result.confirm(). Dismissing it with back never resolves the JsResult, so I am adding an OnCancelListener that calls result.cancel().

The test helper click in TabScreens only asks the client and drops the answer. It needs to call v.loadUrl(url) when the client returns false, because that is what a real WebView does. With that in place, WordTest's Meeting route expects "other > load" rather than "other > -". That pins down that a plain link now ends up as the last loaded URL.